In the first timetable grid, recycled cells keep stale visuals. A cell reused for an empty slot still shows the previous course's color tint. A cell that was highlighted as selected keeps the solid selection color after it is deselected. Each cell should show only its own course color and current selection state.

In getView of UttGV1_TimeTableItemAdapter, rl_container's background gets a SRC_ATOP color filter only when the item has a course with a non-zero color. Nothing clears that filter when a convertView is reused for an empty slot, so the old tint stays. Further down, the selected cell's background is replaced by a fixed color. Once that happens, the view holds a plain color background, and later binds tint that instead of the original drawable. Both problems come from treating the recycled view as if it were fresh.

To fix it, I'll reset rl_container to gv_item_kb1_bg on every bind, before the course tint is applied. Then I'll either apply the course color filter or call clearColorFilter explicitly. Resetting on every bind is simpler than tracking what the previous state was. One thing still needs a look: the drawable may be shared between cells through its constant state, so the filter calls could reach other cells. A test should bind a course cell, rebind it as an empty slot and check for a null color filter. It should then select the cell, deselect it, rebind, and check the background is no longer a ColorDrawable.